When someone leaves the font preview screen without closing it, for example by switching apps or pressing Home, the preview keeps its full wake lock. The screen stays bright and drains the battery until the activity is destroyed. The lock should be held only while the preview is visible and should come back when the user returns.

Right now Fonts_Free_FontFlipActivity acquires a FULL_WAKE_LOCK in onCreate and releases it only in onDestroy. onPause does nothing, and onResume only calls super. While the activity is paused or stopped, the lock keeps the screen on for no reason. I want to tie the lock to visibility by releasing it in onPause and acquiring it in onResume. The acquire in onCreate will overlap with the first onResume, though. The onDestroy release will also follow an onPause release. With a reference-counted lock, the double acquire leaves one reference held after onPause, and a release with nothing held can throw. Making the lock non-reference-counted with setReferenceCounted(false) turns the extra calls into no-ops. I prefer that to tracking state by hand or dropping the onCreate acquire. I'll keep the onDestroy release as a harmless safety net and update the comments to match.

The existing test should also be renamed. It needs to check the whole cycle: the lock is held after launch, released on pause, held again on resume, and released after pause, stop and destroy.